GlobalAppConfigCallback, the response handler for the global app config on the splash screen, carries dead statements. They read BaseActivity.Companion and SplashActivity.Companion into unused locals, copy AdFlags.items into an unused ArrayList, and fetch Dispatchers.getDefault() without using it. Their imports (BaseActivity, ArrayList, CoroutineDispatcher) exist only for them. This noise makes the real flow harder to follow and review. I want these leftovers gone, with the handler's behaviour on both the success and failure paths left exactly as it is.

On the failure branch, when configModel is null or getXjketihqqqguw() is not 200, the callback calls BaseActivity.Companion.getClass() and assigns SplashActivity.Companion to a local splashCompanion. Neither result is used. Between those two it calls AdAnalytics.prepareRequests(), and after them it calls splashActivity.requestPlansConfig() and returns. On the success branch, it reads AdFlags.items into an unused arrayList, sets AdFlags.globalConfig, gets the lifecycle scope, and fetches Dispatchers.getDefault() into an unused defaultScheduler. It then launches SplashInitCoroutine stage 1 on Dispatchers.getMain().

I'm deleting these statements rather than trying to give them a purpose. Nothing reads them. Wiring defaultScheduler into the launch would be wrong, because the launch uses the main dispatcher on purpose. Removing the companion reads could in principle skip a static initializer if nothing else has touched those classes. But the callback already holds a live SplashActivity, so both classes are almost certainly loaded by then. Reading a static field such as AdFlags.items has no side effects beyond that class being initialised, and AdFlags is used on the next line anyway. Once the statements are gone, the BaseActivity, ArrayList and CoroutineDispatcher imports become unused and go too. List stays, and so do the SplashActivity import and the other coroutine imports.

The same leftovers show up in the other splash listeners: the ad config, skits album, video, navigator and install info handlers. MissedViewCoroutine has similar ones. I'm cleaning them all the same way. A test should confirm that a non-200 or null config still calls prepareRequests then requestPlansConfig. It should also confirm that a 200 response sets AdFlags.globalConfig before SplashInitCoroutine is launched with stage 1 on the main dispatcher.